The credit card details screen's main view model no longer matches the shared card-details code it builds on. The parent view model now passes a non-null product selection. The product-item map has to be set through the parent rather than assigned directly, and the credit card detail data uses the same field vocabulary as the debit and prepaid cards. Until the credit card parser follows suit, the card details feature does not build. I want it to produce the same detail and product list as before, under the shared naming, so the three card types stay consistent.

Right now `CreditCardDetailsMainViewModel.getParsedResponse` takes a nullable `ProductSelectedData`. It ignores the argument and returns a `CardDetailMainData` built from `getParsedProductsList()` and `getParsedDetail()`. The debit and prepaid view models are moving to a non-null parameter, so the credit card override has to drop the `?` to keep overriding. Nothing in the body reads `data`, so no null handling is lost.

In `getParsedProductsList`, the map is assigned straight to `ebkProductItemListByComponentId` whenever a `viewContext` exists. The corporate and prepaid view models now go through `setEbkProductItemListByComponentId`, and they cast the mapper result to `HashMap<String, List<EbkProductItem>>`. I'll do the same here rather than invent a different conversion, so every subclass fills the map in one way. The cast is a risk. If `mapToProductItemListByComponentId` ever returns a map that isn't a `HashMap`, it fails at runtime, so I still need to check what that function actually builds. The "no view context, reuse the last map" behaviour stays as it is.

`getParsedDetail` builds `CreditCardDetailsData` with credit-specific names. The shared names are `cardName`, `cardNumber`, `cardNumberAccessibility`, `holderName`, `cardStatus`, `expiryDate` and `associatedAccount`, which line up with the debit and prepaid data, and `network` becomes `cardType`. The status now comes from calling `getStatus` as an extension on the parsed `ProductStatusType`, as the other two cards already do. The available and used balances are now wrapped in `toDisplay()`. That is probably because the data class now expects the display type for them. I should confirm that this doesn't change how a missing balance is rendered. `CreditCardDetailsData` itself and any fragment or binding that reads the old property names also have to change.

A test should pin down the field mapping:
- `displayName` ends up in `cardName`.
- `network` ends up in `cardType`.
- `linkedDisplayNumber` ends up in `associatedAccount`.
- The expiry and balances come through as display values.
- The status resolves for a known `ProductStatusType`.

Another test should check that the product list for the stored component id is still found after the map is set through the parent.